ConfirmDialogComposable, the confirm dialog item in the home UI, is written against opaque type and value names. Its callbacks, the "nothing remembered yet" marker, its return value and the factory for its content lambda are all referred to by unclear names. That makes the remember-or-rebuild logic hard to read and check, and it keeps the class out of step with the rest of the UI, which is moving to standard Kotlin and Compose runtime types. The class should be written in those standard terms. Its behaviour must not change: when the click callback is rebuilt, what it captures, and what it renders.

Right now the class implements `K2.p_2`, and its `invoke` takes a composer and an int. It holds an action typed `K2.q_2`, a `MutableIntState` for the selected index and three `MutableState`s. Inside a replace group it reads the remembered value. It builds a new `StateLambda` only when the action changed or the slot still equals `R.s_2.a`, then casts the result to `K2.a` and passes it as the click handler to `v0_2.f`. The content comes from `Z.c_2.c(-959079941, new ComposeContentBuilder(0, indexState), global)`, and the method returns `t2.M_2.a`.

Judging by how they are used, these names are probably just the Kotlin function arities, the Compose empty-slot sentinel, `Unit`, and the composable-lambda factory. So I intend a direct, one-for-one substitution and no restructuring:
- `Function2` for the class itself and `Function3` for the action.
- `Function0` for the click callback.
- `Composer.Companion.getEmpty()` for the sentinel.
- `Unit.INSTANCE` as the return value.
- `ComposableLambdaKt.rememberComposableLambda(-959079941, true, block, composer, 0)` for the content.

I'm keeping the same group key, the same tracked lambda and the same `changed` flags so that the slot table layout stays the same. I'm also keeping the existing remember condition exactly as it is. Rewriting the remember block in a more idiomatic form would risk changing when the callback gets rebuilt, and that is not the goal here.

A few points need care. The sentinel check is an identity comparison, so `getEmpty()` has to return the very object the composer stores in an empty slot. The cast to `Function0` only works if `StateLambda` implements that interface, and `ComposeContentBuilder` must be acceptable as the block for `rememberComposableLambda`. Both still need a look. Whatever constructs this class has to pass a `Function3` now. The sibling composables, such as `HistoryItemMenuContent`, `RemoveAccountButton` and `ScreenContentLambda`, are getting the same treatment, so the types have to line up across all of them. `v0_2.f` probably needs its first parameter to accept `Function0`, and that should be confirmed too.

A test should pin down four things:
- Recomposing with the same action reuses the same callback instance.
- Recomposing with a different action builds a new one.
- The content is still produced under key -959079941 and is driven by the same `indexState` object that the callback captures.
- `invoke` returns `Unit.INSTANCE`.